The message list screen keeps track of which page it last requested in a field whose name tells a reader nothing about its purpose. That field decides which page number goes into the request, whether a reply rebuilds the list or appends to it, and which page is retried after a failed load. A one-letter name makes this logic hard to follow, and it is easy to mix up with a loop counter. The wanted outcome is a name that says what the field holds. Behaviour, request contents and paging must stay exactly as they are.

The activity keeps an int field, `i`, documented as the 1-based page number of the last request, where 0 means nothing has been asked for yet. It is set to 0 in onCreate and in the pull-to-refresh runnable, and it is incremented at the top of initData. Its value is then sent as the "currPage" field both in the map that GetKeyUtils.getKey signs and in the request body. In the success path, `i == 1` triggers initLv and handler message 200. In parseJson, `i == 1` clears lists before the new page is appended. On failure the field is decremented so the same page is requested again next time. The field carries real paging state, but its name hides that, so every check and every comment has to spell out what `i` means.

I'll rename the field rather than wrap it in helper methods or an enum-like state. A helper such as "isFirstPage" would add indirection for two comparisons, and it would be a behavioural refactor, not a clarity fix. The request parameter is already called "currPage", so giving the field that name makes `"" + currPage` line up with the key it fills, and the map and the body visibly stay in step. That matters because _s is computed from the map, and the two must keep matching.

The rename has to reach every use, or the class will not compile, which is a useful check in itself. The uses are the declaration, the reset in onCreate, the increment, the two put/addBodyParameter calls, the success-path comparison, the failure decrement, the refresh reset and the parseJson comparison. The comment in initData quotes `i = 0` and must also change, or it will describe a variable that no longer exists. Since the field is package-private, I should check whether anything else in the package reads it. This is probably just the activity itself, but it still needs a look before I rely on the compiler alone.

No logic changes, so the edge cases are the same as before. A failed first load puts the counter back to 0. A refresh resets it to 0 before calling initData. Load-more keeps incrementing it. A test should pin that the first request sends currPage "1" and the next sends "2". It should check that a failed request repeats the same page number, that a refresh sends "1" again and replaces rather than appends the list, and that the signed map and the body carry the same currPage value.